The drawing calls in the loading-box code are hard to follow because their names say something other than what they do. A sprite is drawn through a call named "move", a black box is filled through "clearRect", and "clearState" is used both to end a frame and, elsewhere, to fetch an environment object. Call sites should use names that say what each call does, with arguments in the order those calls expect. Separately, when this 3D texture is filled by GL drawing, the texture loader needs a way to end that write that flushes the GL commands.

When it is not in a fallback path, the loading-box code in this texture class draws a framed box. It fills the interior with the fill sprite, stamps the border sprite at the four corners, flipping it between stamps, and stretches the edge pieces. It then draws a black box with a white outline behind the text and ends the frame. At present that reads as fillRect, move, clearRect, fillRectOutline and clearState(19088). "move" at a corner position actually draws the corner. "clearState" with one constant ends the frame. Other classes call clearState(-13725) and read a priority value from what it returns. One name covering two unrelated jobs is the clearest sign the naming has to change.

The rendering context and sprite classes are taking descriptive names in the same pass. The fill becomes drawTiledQuad, the corner stamps become draw, and the end of the frame becomes flushFrame() with no magic argument. The black box call becomes aa. That name is still unclear, but I keep it as the context now declares it rather than inventing a meaning. The outline becomes drawRectOutline. Its last two arguments swap from (-1, 0) to (0, -1), probably because the new signature puts the colour last. I need to check that against the declaration, since the comment promises a -1 outline. If the order is wrong, the outline either disappears or draws in the wrong mode. The WaitState calls move to getEnvironment(...).getPriority(...). ModelBuffer and SceneLoader pick up their own renames. Every caller of the old names has to move in the same pass, or the build breaks. So I still need to search for any remaining users of move, clearRect, fillRectOutline and clearState.

The second need is the texture's side of a GL-drawn write. TextureLoader2 fills this texture with a combine pass, and it needs a point where that write is closed off. copySubImage already flushes after its copy. The simplest consistent answer is a package-private finish that calls glFlush. I considered routing it through copySubImage, but that would imply a copy that does not happen. A plain flush matches what the copy path does at its end. The int argument follows the class's habit of check parameters and is unused.

Some things stay as they are. The fallback branch, when ArchiveCache3.disabled is set, still submits render state through WebLinkToneSynth. The ClientConstants catch around the frame end is untouched. The geometry of the box, meaning the border offsets, edgeSize and padding, is unchanged, so only the calls around it change.

A test should render the loading box through both the GL and the software contexts and compare it with a reference image. The four corners should appear in their flipped orientations, the interior should be filled, and the text panel should be black with a white outline. The frame should present once through flushFrame. For the texture, a test should fill a Texture3D2 through TextureLoader2, call finish, and check that sampling afterwards sees the combined result.